The VKontakte sign-up wiring still types its access-token and sign-up-info holders as FilterRelay, while the Google and Huawei sign-up modules already work with InMemory holders. Because the types disagree, the VKontakte activity's state and token cannot be provided and injected consistently. All of the VKontakte sign-up state and token plumbing should use the same InMemory holder type as the other social sign-up flows.

VKontakteSignUpStateFactory builds a FilterRelay<SocialSignUpInfo> by passing a FilterRelay<String> from its provider into the module's provideSocialSignUpInfo. get() resolves that provider on every call instead of keeping the value from construction. The Google and Huawei modules take and return InMemory values, and the VKontakte activity's injector feeds registerInfo and vkontakteAccessToken. So a factory that still speaks FilterRelay no longer fits what the module probably returns now, or what the activity fields expect.

I could put an adapter around FilterRelay. The simpler fix is to switch the type everywhere in this factory: the class's d_2 type argument, the provider field, the constructor parameter, the static provideState signature and get(). The body stays as it is, including Preconditions.checkNotNullFromProvides and resolving the provider on each get. The members injector and the reactivate-account injector need the same type switch for their providers and inject methods. Someone still needs to check that VKontakteSignUpActivityModule.provideSocialSignUpInfo now takes InMemory<String>. The Google and Huawei token parameters are getting @Named qualifiers, so the VKontakte token probably needs one too, which also needs checking. A test should confirm that provideState returns exactly what the module produces and that get() asks the provider again on each call.